The mod's element fields are named mcreator_0 through mcreator_20. Code that uses them, such as the client proxy's renderer registration, cannot be read or checked without looking up which number means which creature or item. Each field should be named for the element it holds, and the mod should keep behaving exactly as it does now.

Today the main mod class keeps each element in a field named by position, mcreator_0 through mcreator_20, typed as the matching mcreator_* class. The client proxy's registerRenderers calls registerRenderers on mcreator_0 through mcreator_12 in order. Nothing in those calls says that mcreator_7 is the spider or that mcreator_12 is the zombie villager. A wrong index, or one skipped, would go unnoticed.

I'm renaming each field after its element by dropping the mcreator_ prefix from the type name, so the field of type mcreator_mutantSpider becomes mutantSpider. The classes keep their names. I'm only touching field names, not types or initialisers, because creating each element still runs its static registration. In the proxy I call the same thirteen elements, chemicalX through mutantZombieVillager, in the same order, so registration order stays the same. Every other use of the old names, such as the preInit calls, also has to switch, and other proxies or files probably need a look too. The fields are package-private, so I expect no references outside the package. A test only needs to confirm that everything compiles and the same renderers still get registered.